In SlotMapper, the configuration lambdas that set up the JSON instances write directly to an opaque field, `b`, on a builder type named `u8.f_2`. Nothing says which setting this flag controls, so anyone reading or changing these configs has to guess. I want these branches to state openly that they configure the kotlinx.serialization JSON builder to ignore unknown keys. The behaviour should stay the same, but its intent should be readable and the code should be safer to maintain.

In `invoke`, kinds 21, 22, 24, 26, 27 and 28, plus the default branch, each cast `obj` to `u8.f_2` and set its boolean field `b` to true before returning `Unit.INSTANCE`. In ItemKeyProvider the same builder type sets `b` and `c` together, and that code is moving to `setIgnoreUnknownKeys` and `setLenient`. From that pairing I read `b` as the ignore-unknown-keys flag. So in every one of these branches I will cast to `kotlinx.serialization.json.JsonBuilder` and call `setIgnoreUnknownKeys(true)`. I am deliberately not merging the identical cases into the default. Each kind still gets its own branch, and the existing comment about kinds outside 0 to 28 stays correct. Kind 23 configures `q5.e_2` with a nested `SlotMapper(25)`, and kind 25 sets timeouts. Neither is a JSON builder, so I leave both alone.

The risk is a cast mismatch. The callers must actually pass a real `JsonBuilder` where they used to pass `u8.f_2`. This probably holds, because the other files are being switched to the library types in the same change, but I still need to check every place that creates these `Json { }` lambdas. A test should build a `Json` from each of these lambdas and decode input that contains an extra field. The decode should succeed without a `SerializationException`. A second check should confirm that kind 23 still installs the timeout configuration.